When the checked state of a ChipGroup changes, ChipSelectionState does not notify the group's registered check-state listener. For single-selection groups it throws a NullPointerException instead. Selection changes should reach the listener normally, so that UI reacting to chip selection works in both single- and multi-selection modes.

Right now, when a ChipGroup's onCheckedStateChangeListener is set, the code computes the checked child ids and throws the result away. It then casts the listener to DispatchHolder, pulls a second ChipGroup out of it, and, if that group is in single-selection mode, calls getCheckedChipId and throws a NullPointerException on purpose. In multi-selection mode it does nothing. So the listener is never invoked in either case, and single selection always crashes. The cast also ties this class to DispatchHolder, and it would probably throw a ClassCastException for any other listener type.

The fix is to call listener.onCheckedChanged with the chip group and the result of checkableGroup.getCheckedChildIds(chipGroup). That passes the actual checked ids to whatever listener is registered, and the DispatchHolder cast and import go away. A null listener still does nothing. A test should pin down that a single-selection change calls the listener once with the right id list and does not throw, and that multi-selection gets the full list.